The ApiCallback interface uses names that no longer describe what they carry. The reply-list callback is called as if it returned a question and its replies, but it actually delivers a user's replies. The QQ-only comment on the login callback is also out of date, since that callback now serves phone number, QQ and Sina Weibo logins. These names and comments should be corrected so people reading or implementing the interface are not misled.

Right now ApiCallback has onQuestionAndReplies, which is fired by GetMyRepliesTask once it finishes loading the current user's replies. HttpService implements it and turns the arguments into a Bundle for the UI. The name makes it sound like a single question's detail view, which is confusing next to onUserQuestions. I'm renaming it to onUserReplies so the two read as a pair. The parameter list stays identical: result, startPosition, the question list, the reply list and hasMore. Adding a new method and deprecating the old one is not worth it, because the implementers and callers are internal, and keeping two names would only add noise.

This rename breaks compilation, so every implementer and caller needs updating at once. HttpService's override and the listener call in GetMyRepliesTask change with it. Any other class that implements ApiCallback still needs a look. While I'm in the file, I'm also renaming onAskInDetailResult's parameter from ramInfo to additionalMessage and fixing the onLoginResult comment to cover phone number, QQ and Sina Weibo logins. Since nothing changes at runtime, the test to run is a full compile of all implementers, plus a check that the replies screen still gets its Bundle.